The file list adapter that shows local media for casting is hard to read and maintain. Thumbnail loading and list diffing go through types and methods with short, unclear names such as `c_2`, `l_2`, `o_2.b_2`, `d()` and `a()`, so it is not obvious which library calls are made. The list diff's callbacks also cannot be matched to their roles. I want the adapter to use the image-loading and RecyclerView diffing libraries through their normal public APIs and method names. Behaviour must stay the same: video thumbnails, type icons and list updates.

Today the adapter's bind logic picks an icon for each row. For paths ending in a video extension it loads a frame thumbnail through a chain, `c_2.b(ctx).b(ctx).r(path).c()`, cast to `l_2` and finished with `M(iconView)`. For other files it chooses an audio or unknown drawable and loads it through `c_2.b(ctx).b(ctx).p(resId).M(iconView)`. Reading it against the library's usual request flow, the chain is probably "get the manager for this context, load a path, centre-crop, into the view" for videos, and "load a resource into the view" for icons. The nested `FileDiffCallback` extends `o_2.b_2` and overrides `d()`, `e()`, `a()` and `b()`, which give the new size, the old size, a content comparison and a path-based identity comparison.

The problem is names, not logic. Nobody can tell from `a()` versus `b()` which one DiffUtil treats as the identity check. Swapping them would quietly break animations and rebinds. So I will write the thumbnail code as `Glide.with(ctx).load(...).centerCrop().into(iconView)` for videos and `Glide.with(ctx).load(resId).into(iconView)` for icons. The cast goes away because the typed builder no longer needs it. `FileDiffCallback` will extend `DiffUtil.Callback` with `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`.

The key mapping is the diff callback. The path-equality check must become `areItemsTheSame`, and the isFile/modification comparison must become `areContentsTheSame`. DiffUtil only asks about contents for pairs it already treats as the same item, so reversing them would make a renamed-but-equal file look like a change to the same item. The size methods keep their null guard that returns 0. `areItemsTheSame` still assumes `path` is non-null, as its comment says. I will keep that assumption and not widen it. The set of video extensions checked in bind stays as it is, so non-video files still get a type icon.

I also want `FileViewHolder` to hold an explicit `adapter` reference to the enclosing `FileListAdapter`. Callers that reach the adapter from a holder can then use a plain field. That probably matters for whoever wires up click handling. Other code that constructs or calls `FileDiffCallback` by its old method names needs a look and an update, and any code that reaches the outer adapter through the holder should move to the new field. The `m_2` import from mediarouter stays as it is for now.

For tests, I would pin down the diff callback directly. Two lists that differ only in order should report the same items by path. A file whose modification data changes should be the same item with different contents. Null old or new lists should report size 0. For binding, a video path should go to Glide as a centre-cropped path load, and an audio or other file should load the expected drawable resource into the icon view.